The two tests in ListsHomeTest begin with the same lines. Each puts a Films M3U and a Radio W3U into the lists folder, starts the main screen and waits until both lists show. Because of this, listsTabShowsEveryListFile and the search-clearing test can drift apart when one copy changes and the other does not. The setup should be defined once and shared by both tests, with no change to what either test checks.

At present, listsTabShowsEveryListFile and clearingTheSearchShowsEveryListAgain each do the setup themselves. They call Lists.put for "Films.m3u" and "Radio.w3u", call Lists.main(null), then assert through Launcher.await that Lists.shows finds both "Films" and "Radio". The second test then needs the MainActivity to reach the toolbar's filter item. I plan to move this into a private static helper, mainWithTwoLists, that runs those steps, keeps the await assertion inside it, and returns the MainActivity. The first test then only calls the helper, because its whole assertion is that both lists appear. The search test takes the returned activity and continues from there.

I prefer a helper over a JUnit @Before method. The tests that do not need these two files would otherwise pay for them, and a setup method could not easily return the activity. Keeping the assertion inside the helper means every caller still fails early if a list does not show, so coverage stays the same. The existing Lists.clear() teardown still runs after each test, so sharing the helper adds no leftover state. No new test is needed. Both existing tests should still pass unchanged, and that is the check for this refactor.